The game index fragments declare their view-model class handle and level-count holder with opaque types such as e8.d_2 and e8.s_2. Readers can't tell what these values are. Declare them with their meaningful Kotlin types so the view-model setup and level loading read clearly. Behaviour stays the same.

In the CT three index fragment, the value returned by e8.v.a(GameCTThreeViewModel.class) is stored as e8.d_2. That value is then passed to com.bumptech.glide.c.q to get a qualified name. The mutable counter handed to LevelGroupTask along with the view model and 7 is typed e8.s_2. Neither name says what the object is. From how they are used, the first is a Kotlin KClass and the second is probably a Ref.IntRef, a boxed int that the task fills in. I am renaming only the declared types. The constructor calls, the null check that throws "Local and anonymous classes can not be ViewModels", and the task wiring stay the same.

The same pattern repeats in the CT two, word spell, word listen and gender fragments. Those should be retyped the same way, and where they have imports, the imports need updating. Here I use fully qualified names inline, so no import changes are needed. I still need to confirm that e8.v.a and the LevelGroupTask constructor accept these types so the code compiles. A build of the fragments, plus a quick check that the level groups still load, is enough to verify it.